During startup, the basic-data init runs the Liquibase schema migration on a pooled database connection and never returns that connection to the pool. Each start therefore leaks one Hikari connection. The connection should go back to the pool whether the migration succeeds or fails.

At present, BasicDataStartInit takes a connection, wraps it in a Liquibase database, and calls liquibase.update with empty Contexts and an empty LabelExpression. The connection stays checked out after that call. If the update throws, the exception skips the MyBatis registration that follows and also leaves the connection open. The leak is one connection per startup, but it can never be reclaimed, and it shows up as a permanently active connection in Hikari. My fix is a try/finally around the update that closes the connection. Closing the connection on a Hikari pool hands it back rather than tearing it down. It should probably be closed before the MyBatis setup runs, because nothing after the update appears to need it. Try-with-resources would also work, but the finally fits the existing comment about the failure path. I still need to check where the connection is obtained, so I can confirm it comes from the pool.

In StartupTest, I will autowire the HikariDataSource. After startup, I will assert that getHikariPoolMXBean().getActiveConnections() is zero. This pins down that the init runner leaves no connection checked out. That depends on nothing else holding a connection at that point, which I should verify.